Presets, the preset factory, preset entries and layout code still use the old element type from the lorviDex.elements package. The element model now lives in lorviDex.element. BusMasterPreset and the other presets need to build, return and store elements through that model so the code compiles and stays consistent.

BusMasterPreset.getElement currently returns lorviDex.elements.Element. It gets the element from the "chStrip" preset, then attaches a DynamicChannelSelector to its first action set. Everything around it is moving to ElementModel in lorviDex.element. That includes PresetEntry.getElement and PresetEntry.Impl, PresetFactory.create and createElement, Layout's loading loops, and LayoutManager's stored lists and orientation loops. BasePreset probably declares getElement with the new type as well, so this override has to match or it will not compile.

The fix here is a type rename only. I swap the import and change the return type and the local variable to ElementModel, and the selector wiring stays as it is. I could keep the old Element and cast, but that would leave two element types mixed in the presets package. Sibling presets such as TapDelayPreset, SendsOnFaderPreset and MutegroupPreset get the same treatment. A test should check that the "chStrip"-based element still carries the dynamic channel selector in its first action set.